The hot sing-along list test works out each row's expected description by running the same piano library parser the screen uses, reading the score files by index. If that parser or the asset files change or break, the test changes with them and still passes. The test should state the exact descriptions a user sees for 小星星, 两只老虎 and 欢乐颂 as fixed text.

For each row, the test now compares tvDescription with PianoPlayer.pasrToMusic(app, Constant.QUPU_NAME[i]).lyrics. That expected value comes from the production parsing path and not from an independent source. A regression in the parser or in the score assets would move the expected value and the actual value together. The test also assumes that QUPU_NAME's order matches the row order. What it should pin down is what appears on screen. I'll replace the lookup with a literal list of the three descriptions in row order, matching the way tvName is already checked against a literal list. The tvTanchang label check stays, written as a simple forEach. The PianoPlayer and Constant imports then go unused, and I'll drop them.

One cost: if someone intentionally edits a score's lyrics, this test has to be updated by hand, and that is the point. The strings need to match the asset text exactly, including the full-width commas and the 《》 around 第九交响曲. I'll check them against the shipped asset files. The click on row 1 and the navigation checks that follow are unchanged.